The tab setup in AmbassadorManagerFragment and the other tabbed fragments calls the tab layout config and tab layout through single-letter methods (c, b, a). Nobody can tell what these calls do. The setup should use the library's readable tab-layout API, with the same scale and initial-tab behaviour as now.

Right now the setup enables something with c(true), passes 1.1 to b and 1.0 to a, and selects the starting tab with a(initialTab, true, true). The meaning of these calls is unclear, and they read differently from the rest of the DslTabLayout usage here, such as setupViewPager and ViewPager1Delegate. I read them as enabling gradient scaling, setting the max scale to 1.1 and the min scale to 1.0, and selecting the current item with notify and smooth-scroll flags. So I use setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem, with the values and argument order left exactly as they are.

The same pattern is repeated in several fragments, including CouponFieldFragment, AppInvoiceFragment, SendHistoryFragment, PointManagerFragment and PlansManagerFragment. Those need the same edit. So do related spots: SpaceFragment's divider type and PointCenterFragment's AppBarLayout offset listener. The main thing to check is that the named methods exist in the tab library version the project builds against. Beyond that, the test is behavioural: on open, the initial tab is selected with the 1.1/1.0 gradient scaling, and swiping the pager keeps the tab in sync.